The language picker dialog still refers to the adapter by its old plural name, `LanguagesAdapter`. The adapter class in the common delegates module is being renamed to the singular `LanguageAdapter`, to match how the other adapters in the project are named. The dialog has to use the new name so the project still compiles after the rename, and the picker must look and behave exactly as it does now.

In `createChangeLanguageDialog`, the code names `LanguagesAdapter` in four places. It imports it, builds it with the `languageSelect` callback and sets it on `binding.languageList`. It then casts back to it twice: once when the dialog first fills the list from `appLanguageModels`, and again inside `languageSelect`. That callback rebuilds the `AppLanguageUIModel` items after each tap, so the selected state keeps updating after the first tap. Once the class is renamed, the import and the casts no longer resolve. The fix is to swap the name everywhere it appears. The constructor argument and the `setItems` calls stay as they are, so nothing about behaviour changes.

I could drop the casts entirely by holding the adapter in a local value. That would be a separate refactor, though, and keeping this change to the rename makes it easier to review. Other places that use the old name probably need the same update, so I still have to search the project for `LanguagesAdapter`. A successful build is the main check here. A UI check that tapping a language still moves the selection would catch a mistake in the cast.